The view-binding class for the bottom-style good-deed list item calls a `ViewFinder` helper from a `binding` package to look up its twelve views. Other binding classes in the app use yet other helpers for the same lookup, such as `y3.ViewFinder` and `y3.b_2`. These helpers have unclear names and live outside ButterKnife. All binding classes should use ButterKnife's own required-lookup helper instead. That makes them consistent and ties them to the library they already implement `Unbinder` from. The bound fields and their failure behaviour should stay as they are.

Right now the constructor of `GoodDeedListItemBottomStyleLayout_ViewBinding` stores the target. It then fills twelve fields, from `ivBg` through `cardView`, by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a `"field '...'"` label and the expected view class. The helper is imported from a `binding` package. The class already imports `butterknife.Unbinder` and implements it. So it lives inside ButterKnife's contract, but it borrows its lookup from somewhere else.

The need comes from inconsistency across the project. This class uses `binding.ViewFinder`. The top-style layout binding uses `y3.ViewFinder`, and the donation HTML detail activity uses `y3.b_2.e` with the same argument shape. Three helpers with unclear names all do one job, so no single lookup behaviour is guaranteed. Any build where one of those packages moves or is dropped probably breaks a subset of bindings. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature: source, id, description string, and class. Pointing every binding at it removes the stray dependencies.

I could instead make `binding.ViewFinder` the one shared helper and move the other classes onto it. But that keeps an in-house copy of behaviour the library already owns, and it leaves the unclear `y3` names to be reconciled separately. Using `Utils` directly matches what these `_ViewBinding` classes conventionally call. In this file the edit is mechanical: swap the import and the class qualifier on each of the twelve lines. The ids, labels and view types stay exactly as they are. Several other binding classes need the same treatment. At least one of them, the special helper activity, uses a `findViewAsType` variant rather than the required one. That needs a look to decide whether it should become a required lookup, and whether its fields can legitimately be absent.

The edge cases concern failure semantics. Each lookup here is required, so a missing id or a view of the wrong type must still fail loudly at bind time. The error should carry the quoted field label, so the failing field is easy to identify. I should confirm that `Utils.findRequiredViewAsType` reports errors in a comparable way to the old helper, with the description string appearing in the message. Otherwise crash reports lose the field name. I also need to check that nothing else in this file still refers to `ViewFinder`, for example in `unbind`. After the swap the `binding` import should be gone entirely, and the butterknife dependency must expose the `internal` package at compile time.

A test should inflate the bottom-style item layout and bind it. It should then assert that all twelve fields are non-null and have the declared types: `ImageView`, `TextView`, `Button`, `ProgressBar`, `LinearLayout`, `FrameLayout` and `CardView`. A second case should bind against a layout missing one id, such as `R.id.cardView`, and expect a failure whose message contains `field 'cardView'`. The same pair of checks is worth running for the top-style and donation detail bindings once they move over.